In the decoding of the Fro attribute confirm signal, the local variable that holds the rounded-up attribute length is named as if it counted bytes, but it counts 32-bit words. The misleading name invites off-by-four mistakes for anyone who maintains the array sizing or the read loop. It should be named for what it holds, with no change in behaviour.

The decoder reads `lengthOfAttribute` as a byte count with `readU32`. It divides by 4, adds one when there is a remainder, and uses the result both to size `attributeValue` and to bound the loop that reads one `readU32` per element. The existing comment already says the array counts words, not bytes, and gives the example of 6 bytes becoming 2 words. So the variable name `actualNumberOfBytes` contradicts both the comment and the arithmetic. I rename it to `numberOfWords` at its declaration, the increment, the array allocation and the loop bound.

I am not changing the rounding logic, such as replacing it with `(len + 3) / 4`, because the goal is only to make the name match the value. The decoded output stays the same, including when the length is 0 (an empty array) or an exact multiple of 4 (no extra word). Existing decode tests should still pass. A test worth having checks that a length of 6 yields two words read.